Every request class in the module package hard-codes its full endpoint URL, and the hosts are spread across several different literal strings. Switching servers or environments means hunting through many files. The endpoints should be defined in one shared place so server addresses can be changed consistently.

AddRemarksBiz currently posts the order remark (token, id, remark) to a literal URL string inlined in the OkHttpUtils.post() chain. The same pattern repeats across the other Biz classes. Login, order list, accept-order and team list use one host. Customer service messages use another host over https. Version check and picture upload use a third host on a different port. Because nothing ties them together, moving to a different server or a test environment means editing every call site, and it is easy to miss one.

I'm moving every endpoint into a single URLConstants class in a constant package. Here I import it and use ADD_REMARK_URL, leaving the request parameters and callback exactly as they are. I'm not introducing a base-URL builder yet, since the paths and hosts differ too much for one prefix. Named constants are the smallest step that still gives one place to edit. The constant's value must match the current remark endpoint exactly. A quick check should confirm that each constant resolves to the same URL the class used before, so no request changes behaviour.